The WeChat mini-program share manager still uses the old callback and string-helper types (`ResultCallback`, `RequestCallback`, `StringUtils`). The rest of the app is moving off them. The wechat invite helpers on `EventDispatcher` now take a `ResultCallback2`, so this manager no longer lines up with them. The public `queryHouseWechatInviteInfo` also still asks callers for the old callback type.

The share manager should use the same callback and string-utility types as the surrounding code. Share-code handling, invite queries and join requests should behave exactly as they do today. This lets the old types be retired and lets callers pass one callback type across modules.

The manager does three kinds of work here. In several places it reads the "last_id" internal-storage value and checks it with `StringUtils.isEmptyString`. When that value is non-empty and an HMS login row exists, it uses the HMS display name as the nickname. `getShareInfo` builds a path from the current home ID and the share code. It then wraps the caller's `RequestCallback` in another anonymous `RequestCallback` that forwards `onRequestFailure` unchanged. The invite and join paths all take a `ResultCallback`: `queryInviteInfo`, the public `queryHouseWechatInviteInfo`, `agreeJoinGroupViaWeChat` and `applyHouseJoinByWechat`.

The need comes from the wider consolidation. `EventDispatcher.queryHouseWechatInviteInfo` and `EventDispatcher.applyHouseJoinByWechat` now declare `ResultCallback2` parameters. The manager probably passes its callbacks straight through to those static helpers, so keeping `ResultCallback` in its signatures would probably stop it compiling. Other activities are already swapping in `ResultCallback2` and `StringUtils2`, so mixing both families in one class would keep the old types alive for no gain.

I'll retype the signatures and anonymous classes directly rather than add adapters between old and new interfaces. An adapter would need the old types to stay around, which defeats the point. The replacements are `ResultCallback2` for the result callbacks, `RequestCallback4` for the request callback in `getShareInfo` and its call site, and `StringUtils2` for the empty checks. The imports change to match. The method bodies stay as they are: the same null or empty-share-code guards with their log messages, the same task names, and the same forwarding of status codes.

I need to check that the new types really match what the code relies on. `RequestCallback4` must declare `onRequestFailure(int, Object)` and whatever success method the existing anonymous classes override. The `@Override` annotations will flag any mismatch at compile time. `ResultCallback2` must expose `onResult(int, String, Object)`, as the other migrated files already use it. The real risk is `StringUtils2.isEmptyString`. It must treat null and "" exactly as the old helper did, or the nickname fallback will quietly change. I still need to look at how it treats whitespace-only strings.

Outside this class, every caller of the public `queryHouseWechatInviteInfo` has to move to `ResultCallback2`. That probably means the activity or handler that processes incoming wechat share codes, and it still needs a look. I'll leave the misleadingly named `lastUserId` in `getShareInfo` as it is. It holds the home ID and the existing comment already explains that, so renaming it is unrelated churn.

Tests should pin down the unchanged behaviour. With "last_id" empty, the nickname must not come from the HMS table. With it present and a login row available, the display name must be used. A failed `getShareInfo` must forward the same status code and response object to the outer callback. Passing a null callback or an empty share code to `queryHouseWechatInviteInfo` or `applyHouseJoinByWechat` must log and return without dispatching anything. A compile-level check that the `EventDispatcher` wechat helpers accept the manager's callbacks covers the original breakage.